The multi-task handler for the QR code detail and check-in flows no longer matches the data layer and models it works with, and it does not build. Its notification step also builds the information detail Intent from the wrong payload fields and decides on the wrong field whether to open that screen. The venue description lookup matches and displays the wrong header fields. The handler should build again and behave the same as before, but with correct data in those places. This matters because the QR detail screen, sold-out checks and serial-number saving all pass through it.

This handler is a switch over `kind` that drives several flows: clearing cached filter pages, the QR detail result, pager sorting, venue descriptions, sold-out and serial-number lookups, and reservation fetches. Nearly every dependency it touches has been reshaped. `AppMessage` now lives in the `event` package and exposes `shouldNotify`. The QR image view in the binding is `iconView`. The query builders return rows through `value()`, `valueOrNull()` and `toList()` instead of `first()`, `firstOrNull()` and `list()`. The view models reach their APIs through `qrSource.paymentRepo`, `profileRepository.repo` and `menuRepository.loadMenu()`. The static helpers on `GoodsRepository` have given way to the instance methods `checkSoldOutGoodsItem` and `saveSerialNumber`. I follow each rename at its call site and keep the control flow unchanged.

Some of these are real behaviour fixes, not just renames. The notification Intent currently passes title, subtitle, id, venueName, imageUrl, start and end times, and detailUrl to `InformationDetailActivity.createIntent`, and it opens the detail screen only when `title` is non-null. The payload actually carries informationId, salesScheduleId, insertDate, title, message, linkUrl, linkSentence and imageFileName, so I pass those, in that order, and use a null `informationId` as the signal for the plain empty Intent. I change both branches, the one that goes on to set the bitmap and the one that leaves only the placeholder, in the same way. Likewise, the venue description loop should compare `header.salesVenueId` against the venue id and show `header.venueName`, not `id` and `title`. The concert stage lookup in the venue bundle should filter with `whereConcertStageId`, which matches how `GoodsRepository` now queries the stage.

For case 3, `saveSerialNumber` returns a Single, so I subscribe it straight to the emitter's `onSuccess` and `onError`. I could have kept a static bridge method, but calling the instance method is simpler. `second` still goes before `first` to keep the caller's argument order. One thing remains to check: this subscription is not added to any `CompositeDisposable`, so it cannot be cancelled. `checkSoldOutGoodsItem` can throw, so `apply` has to declare `throws Exception`. That is allowed for RxJava's `Function`.

On edge cases, the branch that checks the favorite flag still sets the placeholder first and then the bitmap, whether or not the item is a favorite, and the other branch leaves only the placeholder. In case 4, `value()` probably throws when no row exists, possibly an `orm.NoValueException`. The existing catch already turns any failure into `Boolean.FALSE`, so a missing sales date or QR code row keeps giving false. The filter-page delete still swallows exceptions, with the path now built by `ResourceLoader.buildPath(ContentUrls.keyOf(str2))`. The pager sort now uses `ItemComparator.ORDER_BY_CREATED_ALT` in place of `DisplayUtils.PRIMARY_STYLE`, so I should confirm that this ordering is the one intended for the pager list.

Other files need the matching renames: the other dispatchers that use `AppMessage` and the query builders, `GoodsRepository`, the view models and the binding layout. Those are being changed along with this one, and the build will show any I miss.

Tests should check that a payload with a non-null `informationId` produces an Intent carrying the eight fields in the new order with flags 603979776, and that a null one produces an empty Intent. The description text should take the `venueName` of the group whose `salesVenueId` matches. Case 4 should return false when a lookup finds nothing, case 3 should pass the id and serial number to `saveSerialNumber` in the right order, and the pager items should come out in comparator order before they reach the adapter.